Editing a trading strategy's name or amount and pressing Save doesn't stick. Reopening the strategy shows the old name and amount, and its backtest still runs with the old starting amount. Save should keep the edited name and amount so the backtest reflects what the user entered.

In TradingStrategyViewController, applyChangesToEntity calls isInputValid() and throws away the result. Nothing from textFieldName or textFieldAmount ever reaches the entity. So Save probably persists the unchanged strategy, and edits to the name or amount are lost. The fix is to check the validation result and, only when it passes, set entity.name from the name field and entity.amount from the amount field parsed with TextUtil.doubleFromInputText. If input is invalid, the entity stays untouched. I still need to check how the save path reacts to invalid input.

For the test, I'm adding to aNewTradingStrategyShowsTheReturnOfItsDefaultRule. First it opens "Example Indicator" and confirms its initial amount is 100,000.00 and its return rate is above 1%, which shows the whole amount is invested. Then it renames the strategy, sets the amount to 50000, taps Save (toolbar 1), and reopens it. It should see the new name, "50000" in the field, and an Initial of 50,000.00 in the backtest. Finally it goes back before the existing add-strategy steps run.